The pick-muscles bottom sheet and its specific-muscle list row are painted with a hard-coded secondary background colour. This does not match the shared Daybreak background that other workout screens use. Both surfaces should follow the theme's standard background so the sheet looks consistent.

Right now PickMusclesSurface gives its bottom-sheet Surface the colour Daybreak.colors.backgroundSecondary. The surface inside SpecificMuscleList has the same hard-coded token. Nearby workout header code already draws with Daybreak.backgroundColor() from com.brinevio.daybreak.theme, a theme-level helper, rather than indexing the colour palette directly. So the fix is to call that helper in both places and import it. I prefer it over picking another palette token by hand because it keeps this sheet tied to whatever the theme decides is the background, which probably includes dark-mode or variant handling. Swapping one raw token for another would just move the drift somewhere else.

Nothing else in the file changes. Shape, padding and the click handler stay as they are. One thing to check is contrast, because text and dividers on the sheet were chosen against the old secondary background. A screenshot test of PickMusclesSurface in light and dark themes would lock in the new colour for both the sheet and the list row.